The speed test screen calls its ad banner and loading indicators through single-letter methods (`a()`, `b()`, `c()`) whose purpose is unclear. That makes the fragment hard to read, and it ties it to names that the ad and loading-indicator libraries probably don't expose. The intent should be plain at every call site. The host, location and ping spinners should visibly show while a value is being fetched and hide once it arrives or fails. The banner should be released when the view goes away. Behaviour should otherwise stay the same.

Right now the fragment drives two third-party views through opaque calls. On each `AVLoadingIndicatorView` (host, location, ping) it calls either `a()` or `b()`. On the `AdView` banner in `onDestroyView` it calls `c()`. The existing comment in `onServerReady` already explains the pairing: `a()` runs once the host is known and `b()` runs when checking starts. So `a()` ends the loading phase and `b()` begins it. The call sites fit that reading. `onServerReady`, `onLocation` and both ping result paths (error and success) call `a()`. The state that starts host/location lookup and the one that starts the ping call `b()`.

The problem is that these names say nothing, and they probably don't match the public API the libraries offer. The indicator library most likely provides `show()` and `hide()`, and `AdView` has `destroy()` for releasing the ad. I want each call mapped to the method that matches its role. That means `a()` becomes `hide()`, `b()` becomes `show()`, and `c()` becomes `destroy()`. I'll confirm those names against the library versions the project depends on. I'll also confirm that `hide()` and `show()` behave like the old calls, including any animation or visibility handling, and don't just flip visibility differently.

I could wrap these calls in small helpers or extension functions named for what they do. That would hide the odd names without touching the library surface, but it only moves the confusion somewhere else. Calling the real methods directly is simpler and readable on its own. I'll also rewrite the comment in `onServerReady` so it uses the new names and stays accurate. The pairing logic itself doesn't change: the same lifecycle points show and hide the same indicators.

No other files change along with this one. Any place that defined or relied on the single-letter methods probably needs the same treatment, so I'll search the project for other callers of `a()`, `b()` or `c()` on these view types. The ping error path reads the indicator twice, once as `pingProgressIndicator` and once as `pingProgressIndicatorView`. Only the first is renamed here, and I'll check that whatever the second reference does still fits the hidden state. I'm not changing the ordering of `onDestroyView` as part of this.

A test should fix the visible behaviour. After the host-and-location lookup starts, both indicators are shown. After `onServerReady` the host indicator is hidden, and after `onLocation` the location indicator is hidden. The ping indicator is shown when the ping starts and hidden on both success and error. An instrumented or Robolectric test can drive these callbacks and assert the indicator visibility. A separate check can confirm that destroying the view calls `destroy()` on the banner.